The member-list parsing in JChatComponent keeps the client part of the server message in a local named temp2, with a "// Clients" comment explaining it. The name says nothing, which makes the parsing harder to read. This is part of a wider cleanup of unclear names across the project. Parsing behaviour must stay exactly as it is.

In this method the code cuts the incoming string at pos + 3 and then at the first '}'. The substring before that brace goes into temp2, and a trailing comment says it holds the clients. That string is split on ';' with surrounding whitespace dropped. The ", ROLE" suffix is stripped from each piece, and each nickname is added to list. The only problem is readability: temp2 needs the comment to be understood. I am renaming it to clientList, which describes what it holds, so the comment can go.

I prefer a rename over extracting a helper method because the logic is short and already documented by the comments around it. Behaviour does not change. An empty client part still yields one empty entry, and the split regex and replaceFirst pattern are untouched. There are two uses, the declaration and the split call, and both need updating. Existing tests of the member-list parsing should pass unchanged, including the case "a, GUEST ; b, ADMIN" giving a and b.